Many source files carry import statements for classes they never use, such as UClassifierInState, ModelRef, ImageIcon and UStateMachine. These imports cause compiler and IDE warnings, clutter the headers and make real dependencies harder to see. The unused imports should be cleaned out with no change in behavior.

This file imports UClassifierInState from the ActivityGraphs package next to UObjectFlowState, but nothing in its body probably refers to it. The same kind of leftover turns up across the code base: ModelRef in many jviewElement figures, ImageIcon, Rectangle2d, ViewPane, UConnector, UStateMachine, FloatingPropertyView and UModelElement. They likely remain from code that was moved or deleted. A dead import costs nothing at runtime, but it raises warnings and suggests a coupling that does not exist.

I delete only the unused import line and leave the other imports, including UObjectFlowState, as they are. I do not reorder or regroup imports, so the change stays small and easy to review. One edge case needs a check before each removal: a type used only in Javadoc {@link} references or by simple name elsewhere in the file. Wildcard imports do not come into it, because each removal is a single explicit class. The test is simply that the whole project still compiles and existing tests pass unchanged.